When the map fits the camera to the loaded stores, it zooms to a thin strip instead of the whole area, so most stores end up off screen. The two places that frame the stores both do this. Separately, reverse-geocoding the user's location sometimes never reports back, and it crashes when the search finds nothing. The map should open framed around every store with an even margin on all sides. The location lookup should deliver its result reliably, and an empty result should be ignored.

Both camera-fitting spots build a BoundingBox from the north/south/east/west extremes of the stores. The first point is (north − 0.05, east + 0.05) and the second is (south + 0.2, west − 0.05). Take stores spanning latitude 55.6–55.9 and longitude 37.4–37.8: that gives (55.85, 37.85) and (55.8, 37.35), so the box covers only 0.05° of latitude near the top. The corners are probably meant to be southwest then northeast, and the padding is uneven: 0.2 on one side, 0.05 elsewhere, and added inward on the latitude axis. I'll make the first point (south − 0.05, west − 0.05) and the second (north + 0.05, east + 0.05). For that example this gives (55.55, 37.35) and (55.95, 37.85), and I'll correct the comment to match. The same expression sits in two methods, so both must change together. Pulling it into a helper would be tidier, but I'm keeping the edit small. With a single store the padding still keeps the box from collapsing to a point.

For the reverse geocode, searchManager.submit returns a Session, but the code throws it away. Nothing holds the session, so it can probably be collected before the response arrives, and then the listener never fires. I'll store it in a new searchSession field on the fragment. Inside onSearchResponse, the code indexes getChildren().get(0) without checking anything, so an empty collection throws. I'll return early when the children list is empty. The later null check on ToponymObjectMetadata stays as it is.

A test should check that, for a known set of store coordinates, the computed box contains every store with 0.05° of margin on each side. It should also check that an empty search response leaves the UI unchanged and does not throw.